The depot aid kind group member mapper needs its required `entity` reference to be mapped as a reference to `DepotAidKind`, not an untyped one. The generic `CuraReferenceMapper.mapJson` can't infer the target type here, so member mapping doesn't resolve. The other mappers need the same fix for their required references.

Today `DepotAidKindGroup_MemberMapper` calls `CuraReferenceMapper.mapJson` on `jsonResource["entity"]` with no type argument. The result then runs through an elvis chain: first `CuraInvalidEntityHandler.handleRequiredFieldMissing`, then a throw. That chain probably hides the expected type from the compiler, so the generic reference type can't be inferred. The value also goes into the `DepotAidKindGroup.Member` constructor by position, which gives inference nothing to work from. I could annotate the local `entity` with an explicit reference type. I'm choosing to pass `DepotAidKind` as the type argument to `mapJson` instead, because that matches how the other mappers are being fixed: `CuraCitizen` for subjects and `CuraSchedule` for slot schedules.

Behaviour should otherwise stay the same. A missing entity still goes to the handler first and then throws with the same message. I still need to check whether `DepotAidKind` needs an import here; it probably lives in the same package. A test should map a member JSON that has an entity reference and check that it comes back as a reference to `DepotAidKind`. It should also confirm that a missing entity still raises the same `PlatformServiceException` message.